When a group chat is deleted while the chat list is on screen, for example because the user leaves or dismisses the group, its row stays in the list. The row should disappear and the other conversations should stay, so the list matches what actually exists.

In SingleSessionSaveHelper, deleting a session queues sessionListener.deleteSession, flushes pending tasks, and then calls sessionNotifier.notifyUpdated on the deleted session before sending text for its chat id. A list that observes the notifier probably treats "updated" as "refresh this row", so the removed chat is redrawn rather than dropped. Sending notifyRemoved instead tells observers what really happened. Re-querying the whole list on every update would also work, but it would hide the wrong event type and make every row change cost more. I still need to check how the list adapter handles a removal for a chat it doesn't hold, and whether any other code relies on the update event after a delete.

The test in ChatSessionMenuTest should delete "Old club" through ChatSessionManager.deleteSession, not through the menu, to match how leaving or dismissing the group arrives. Removal is asynchronous, so the test waits until the row is gone, then checks that "New club" is still listed.